Every time a non-http video is shown in a WebView through the generated player, a local broadcast receiver for the YouTube playback-return event is registered and never unregistered. Receivers pile up, the views and activity they capture stay alive, and stale handlers keep reacting to broadcasts. The receiver should only be active while the video's view is on screen, and should be released once it leaves.

Right now setupWebView registers an anonymous BroadcastReceiver with LocalBroadcastManager for "com.pelnora.selfcare.playback_youtube_video" and keeps no reference to it. Nothing can unregister it, so each call leaks one receiver. That receiver holds on to the activity and to the player state captured in the closure. The doc comment even says the receiver is never unregistered. Once an item is recycled or its screen is closed, old receivers still fire. They can update detached views and log offsets for players that no longer exist.

I'll put the receiver in a local variable and tie its lifetime to the view with an OnAttachStateChangeListener. It registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow. I prefer this to hooking into the activity's onDestroy, because this class is per-item and has no lifecycle hook of its own. Attach state is the natural signal for a view that may be recycled or re-shown, and a view that is re-attached gets the receiver back. One edge case needs a look: if the view is already attached when setupWebView runs, the attach callback won't fire, and nothing will be registered. I'll update the doc comment to match. A test should check that detach leaves no receiver behind, and that repeated attach/detach cycles never leave more than one registration.